The display board block (tableau d'affichage) does not yet meet the block contract of the current game version: it cannot be serialized or registered properly the way other directional blocks are. It should provide the codec the base block class now requires, so that the mod builds and loads cleanly.

TableauAffichageBlock extends class_2383, the horizontally facing block base, and implements class_2343 to own a block entity. Its constructor sets the default state's field_11177 facing to class_2350.field_11043. With the newer mappings, the facing base class expects subclasses to supply a MapCodec through the overridable method_53969. Without that override, the class probably no longer compiles against the abstract parent, or it fails when codecs are gathered. The other files in this change are likely doing the same kind of migration.

I add a static CODEC built with the helper method_54094, passing the constructor reference TableauAffichageBlock::new. The override returns that constant. I use the helper rather than write a RecordCodecBuilder by hand because the block takes only settings. The return type stays as MapCodec<? extends class_2383> to match the parent. A test should check that the block registers and that its codec is the same object as CODEC.